The class behind an axis's label-fitting delegate is called `AxisBase2`. The name suggests a second axis base class, not a helper that decides which labels to draw. Rename it so the name says its job and the chart code is easier to follow.

Right now `AxisBase` holds an `m_delegate` typed `AxisBase2`, and `createDelegate()` returns `new AxisBase2(this)`. The class's own doc comment says it fits item labels on category or series axes, labelling every item or, while they overlap, every second or third one. Its subclass `AxisLabelLayout` fits value-axis labels by choosing divisions. So the class is a label-fitting delegate that keeps a back-reference to its `site` axis, and the "2" suffix hides that. `AxisLabelDelegate` fits both the doc comment and the field name `m_delegate`.

This is a pure rename with no change in behaviour. The class, its constructor, the field type and every `createDelegate()` return type must change together. That means `AxisBase` itself, the overrides in `RadarAxis` (which returns null), `RadialAxis` and `ValueAxisLayout`, and the `extends` clause of `AxisLabelLayout`. The file moves to match the new class name. Any other references, such as javadoc or reflection strings, still need a search. A clean compile plus the existing label-layout behaviour is the check.